The category screen's view binding class implements the unbinding interface, but it never releases the views it binds. Make the binding clearable: tearing it down should drop the screen's view references, and a second teardown should fail loudly instead of passing silently.

Today the CategoryActivity binding class has a constructor that looks up toolbar, recyclerViewGrid, recyclerViewList, swipeRefreshLayout and imgEmptyList and assigns them to the activity's fields. It claims to implement Unbinder, but it has no unbind body. So nothing clears those fields, and the activity keeps hard references to its view tree after teardown. I'll follow the pattern that MainActivity's binding and the adapter view holder binding are getting. Read the stored target into a local, throw IllegalStateException with "Bindings already cleared." if it is null, null out this.target, then set each of the five bound fields to null.

Nulling this.target first is what makes a repeated unbind detectable. The check has to run before anything is cleared, so a double call leaves no fields half-reset. The bound fields themselves are also used elsewhere, in onCreate. A test should bind a CategoryActivity and call unbind once, then check that all five fields are null. It should also check that a second unbind throws that exception.